The quiz's "next question" code decides whether to show a rewarded ad by casting the activity's adLoader to an unclear class, jg, and calling methods named a() and b(). Nobody reading it can tell what those calls do. I want these spots to use the ad object's own "is an ad loaded" and "show it" calls, with exactly the same behaviour, so the ad flow is readable and no longer tied to that class.

In NextQuestionTask, the ad check happens in two places. The first is a checkpoint block: when a() returns true, b() runs and no ScoreActivity intent is built there. The second is the empty-batch check: when a() is true, b() runs and the method returns at once. That return matters because intent is left unassigned on that path, and the single startActivity(intent) at the end only compiles because every path that reaches it assigns intent. Each of these spots casts to jg, and the class is imported only for that. Since adLoader already exposes isLoaded() and show(), the cast and the import can simply go. Adding a wrapper or helper would only hide the same uncertainty behind a new name.

I will keep the control flow exactly as it is, including the return in the empty branch, and rewrite the comments to name isLoaded() and show(), including the one above the final startActivity. The same cast appears in SelectionNextListener, QuestionAdvancer, SuivantClickListener, NextQuestionTask2 and NextClickListener. Those files need the same treatment, and the close callback x() that SuivantClickListener and NextClickListener call should probably become onRewardedVideoAdClosed(). A test should pin down two cases. With an ad loaded, show() is called and no score activity starts. With no ad loaded, ScoreActivity starts.